The web player's post detail area, which sits under the player and lists related posts, never shows the post's own description, even though the player has already scraped it from the page. Users see no details about the post they are watching. The description should appear there as formatted text, start collapsed, and expand and collapse from its toggle icon. The area should be hidden when a post has no description. When a native-ad refresh has been requested, the next loaded ad should also return the detail view to the top and fold an expanded description back up, with the toggle icon rotated back.

This dispatcher switches on an integer code to decide what kind of target it was built for. The earlier cases cover activities such as the one holding `interstitialAdFailed`, but no case handles the detail fragment. `BaseAdFragment` already has `descriptionView`, `expandIcon`, `scrollView` and a `nativeAdRefreshPending` flag, yet nothing sets or reads that flag and nothing fills the description. The fragment is going to register a listener built with code 3 and will gain a `refreshContent()` method that reads `bundle_description` from the activity's extras. So I am adding case 3 here, which casts the target to `BaseAdFragment` and reacts to three keys.

The first key is `refresh_native_ad`, and it only marks the refresh as pending. The second is `on_native_ad_loaded`. It does the reset once per request: it clears the flag, smooth-scrolls the `NestedScrollView` back to 0, and collapses the `ExpandableTextView`, but only if it is currently expanded. It also puts the expand icon's rotation back to 0 so the arrow matches the text. Keying the reset to the flag means an ad that loads with no pending request leaves the user's scroll position and expanded text alone. The third key is `module_detail_content_refresh`, which calls `refreshContent()` so the text shows once the player has scraped the page. I keep the same `listeners.contains(key)` guard the other cases use, so unrelated keys fall through.

Views can be absent when a preference fires, so I null-check the scroll view, the description view and the icon. The registration and unregistration in `onCreateView`/`onDestroyView` probably keep callbacks from reaching a dead view, but the checks are cheap. Whoever writes `module_detail_content_refresh` after scraping needs a look, to confirm it fires after the extras are filled. The test should open the web player on a page whose description is known and check that the description shows with the expected text. It should then check that clicking the toggle sets `expanded` and that a second click clears it.